When the XQL integer() function gets text that is not an integer after truncation, the query fails with a raw NumberFormatException. Examples are integer(/r) on <r>abc</r>, or a string like "1e3". Every other failure in query evaluation is reported as an evaluation error. Callers that catch evaluation errors therefore miss this case, and the query fails with an unexpected runtime exception. The fix should make integer() report unparseable input as a normal evaluation error, the same kind other query problems produce, so callers can handle it in one place.

ParsedFunction_integer loops over the parameter's results and switches on parameter.getResultType(). For strings, nodes and attributes it runs the text through truncateNumber and hands it to the Integer constructor. For floats it first expands Float.toString through BigDecimal.toPlainString, then truncates. Integers pass straight through. Any other type throws WattEvaluationException with INTEGER_INVALID_TYPE. The existing comment already notes that text which is not an integer after the fraction is cut off, such as "abc" or "1e3", makes the Integer constructor throw NumberFormatException. Nothing catches that exception, so it leaves the evaluator as an unchecked exception instead of a WattEvaluationException.

I want to catch NumberFormatException around the whole switch and rethrow it as a WattEvaluationException built from pe.toString(). I considered checking each string with a pattern before parsing. That would copy the Integer parsing rules and still miss cases like overflow, which the constructor already detects. Another option is a separate try in each case, but one catch around the switch covers the string, node, attribute and float branches together. The default branch throws WattEvaluationException itself. That is not a NumberFormatException, so the catch lets it through unchanged with INTEGER_INVALID_TYPE.

I'll use the single-message WattEvaluationException constructor and not add a new bundle key. pe.toString() keeps the offending text in the message, and the new exception stays in the same class callers already catch. A dedicated XqlExceptionBundle entry would probably read better. That can follow later if needed, but I don't want this fix to wait on new resource text.

The float path deserves a thought. BigDecimal expands values like 1.0E7 to plain digits, and truncateNumber drops everything from the '.' on. Large floats can still overflow an int and throw NumberFormatException, and those now become evaluation errors too. I'll update the string-case comment so it says the exception is raised as an evaluation error.

For the test, XqlQueryTest should run integer(/r) against a document <r>abc</r> and expect WattEvaluationException. That pins down the node-text path, which is the usual way this error shows up. The test needs an import of com.wm.lang.flow.WattEvaluationException. The existing assertions in that class should keep passing, since valid input behaves the same.